If P2P is stopped, or a different file download starts, while the tracker for the previous download is still being set up in the background, that tracker gets stored and keeps running when it should not. A new download can also end up with the wrong download's tracker. Calls such as isConnected and getPeerId can throw if P2P is stopped at the same moment. Starting a fresh download also does not fully reset the previous downloader or its paused state. After stop, or after a newer download starts, only the current download's tracker should stay alive, and no tracker should leak.

Right now downloadFile starts the HTTP downloader and then hands a new InitTrackerRunnable to FixedThreadPool. For a FileHybridUrlSource, that runnable calls initTrackerClient, which probably blocks on the channel request. It then writes the result straight into the volatile tracker field and onto the source. Nothing checks whether the result is still wanted. If stopP2p runs while initTrackerClient is in flight, it sees a null tracker and does nothing. The runnable then stores a live tracker that nobody will stop. The same happens when downloadFile is called for a new URL before the old runnable finishes: the stale runnable can overwrite the field after the new one has set it, or leave an orphan tracker running. isConnected reads the field twice and getPeerId three times, once for the null check and then for each call. Because stopP2p nulls the field, they can hit a null between those reads.

My fix is to record which runnable is current. I keep the latest InitTrackerRunnable in a volatile field. The runnable still builds its client outside any lock, so stopP2p never waits on a network call. It then takes the proxy's monitor and compares itself with the current one. If it is no longer current, it stops the client, if there is one, and returns without touching the field or the source. If it is current, it publishes the client. stopP2p becomes synchronized and clears the current-runnable reference first. Once it runs, any runnable still in flight will find itself stale and clean up after itself. I thought about keeping a Future and cancelling it. Cancelling does not stop a tracker that initTrackerClient has already returned, and interrupting a blocking request is unreliable. The token check covers both the stop case and the newer-download case with one comparison.

In the restart branch of downloadFile, I want the old downloader shut down, not only P2P stopped. So I call shutdown there. I expect it to stop the downloader and go through stopP2p, but I still need to check what it does. I also reset paused there. Today a fresh start leaves paused as it was, which makes no sense for a new file, and the pause doc comment needs to say that any later downloadFile clears it. The new runnable is stored in the field before it is submitted, so it is current by the time it runs.

For the double reads, I copy the volatile field into a local once in isConnected and getPeerId. The same problems exist in Mp4Proxy, which builds its tracker the same way in getProxyUrl, and in AbsProxy's getters. They need the same treatment so the behaviour stays consistent.

Some edge cases. initTrackerClient can return null when the channel id fails. A current runnable still publishes null, which keeps P2P off as before. A stale runnable with null has nothing to stop. stopP2p may run before the runnable has even started, and the check still catches that. Two downloads in quick succession leave only the second runnable current, so the first one's client is stopped. The call to setTracker on the source happens outside the lock, but only after the runnable has confirmed it is current, and only on the runnable's own source.

A test should make initTrackerClient block. It should call stopP2p while it is blocked, then release it, and assert that the returned client was stopped and the tracker field stays null. A second test should start one download, start a different one before the first tracker resolves, and assert that only the second tracker survives. Another should run isConnected and getPeerId against repeated stopP2p calls and expect no exception. Finally, paused should be false after a fresh download that follows pause.